In divided payment, the QR dialog for one share misbehaves. If the customer closes the QR dialog, it keeps polling the server and later runs its end-of-countdown check anyway. When the two-minute countdown ends, that final check asks whether the whole order is paid rather than this share. If another share was paid at the counter in the meantime, the share on screen can be treated as paid when it is not. A closed dialog should stop asking, and a timed-out dialog should ask only about its own share and leave an unpaid share unpaid.

In QrDividePayDialogFragment, the poll's onSuccess reposts chkMyTask on chkHandler whenever the reply is "0". Nothing checks whether the dialog is still showing. The countdown timer is cancelled only on the paid path, so closing the dialog with back leaves the timer running, and its onFinish calls orderDone. orderDone calls storeRepository.getPaySuccessCheck with posId, orderNo and orderDt only. That asks about the whole order, while the poll asks getDividePaySuccessCheck about this divideNo. A reply other than "0" hands back the same paid result as the poll. So when a different share of the order has been paid, the final check probably reports something other than "0", and the dialog closes this share as if it were paid.

I want three fixes in the fragment. An onDestroyView override should cancel countDownTimer and clear every callback on chkHandler, so a closed dialog schedules nothing more. onDestroyView runs on a back-press dismissal and also when the host goes away, which is why I prefer it over hooking dismissal alone. A poll reply can still be in flight when the dialog closes, so the reposting in onSuccess should happen only while getDialog() is non-null. Otherwise a late "0" would restart the loop after onDestroyView has already cleared the handler. Finally, orderDone should call getDividePaySuccessCheck with divideNo, asking the same question the poll asks. The Javadoc on orderDone needs rewording to match.

The test helper postShare currently takes the divideNo from the activity's intent. That means it can only post the share the screen itself is paying. To simulate another share being paid at the counter, it needs an explicit divideNo parameter. The existing callers have to pass the value they relied on before. The first test opens share index 0 and now passes 1. The later test passes 2, which is probably that screen's own divideNo. The Javadoc should say "a share of the order" rather than "the share of the payment screen".

The new test opens the QR dialog for share index 1 and closes it with back before any check, then lets 125 seconds pass, more than the countdown. The assertion should be that neither getDividePaySuccessCheck nor getPaySuccessCheck was requested at all. That pins both the timer cancellation and the absence of polling after close. The short real sleep plus idle gives any stray background callback a chance to land before the count is read.

The second half of the test posts share 1 as paid with payGb "1", reopens the dialog and lets 120 seconds pass. It then waits until the dialog is no longer added, or the activity is finishing. The activity must not be finishing, because this share is still unpaid. The last getDividePaySuccessCheck must carry divideNo "2", which shows the final check asked about this share and not the order.

One edge I need to keep in mind: the reopened dialog polls repeatedly before the countdown ends, so getDividePaySuccessCheck has several entries. Reading only the last one is deliberate, since that is the countdown's closing check. The test class now needs DialogFragment and StubRequest imports for the new test.